The file-list adapters are hard to read because parameter and field names don't say what they hold. The multi-select reset flag is called `boolean_variable_value` or just `b`. Paths are passed as `mediaModel`, and the large-files list is stored as `arrSearchList`. These should be renamed so the code says what it does, without changing any behaviour.

In this adapter, `killMultiSelect(boolean boolean_variable_value)` always turns multi-select off and clears `positions`. It clears `mMultiSelectData` only when the flag is true. The javadoc already explains this, but the parameter name says nothing. I'll rename it to `clearSelection`, update the `@param` tag, and leave the branch logic and the swallowed exceptions as they are. In `onBindViewHolder`, the temporary `date` string exists only to be passed to `setText`, so I'll inline the `Utils.getDate(...)` call. Nothing else in that block changes. The `toString() != null` check and the empty-string check stay.

Other adapters have the same problem, so I'll fix them the same way. In the bookmark and all-files adapters, `killMultiSelect(boolean b)` gets the same new name. `addMultiPosition`'s `mediaModel` becomes `path`, since it is a path string. `onCreateViewHolder`'s second argument becomes `viewType`, which is what it actually is. The large-files adapter's `arrSearchList` field becomes `arrLargeFilesList`. Its public `setSearchList` method keeps its name, so callers don't change. These are renames of parameters and private fields only, so no public signatures change. Existing multi-select tests should pass unchanged. It's still worth checking that `killMultiSelect(false)` keeps the paths and `killMultiSelect(true)` empties them.